On a tablet, the contact details screen shows the app name "Alnodor" in the action bar instead of the contact's name. Phones show the name correctly. On a tablet the user opens a contact and cannot tell from the bar whose record they are looking at. The bar should carry the contact's name on every screen size. That fix needs a test that opens a contact on a sw600dp configuration and checks the bar's title. Otherwise the tablet layout can drift again without anyone noticing.

The contact details test has one test that seeds a customer and a contact, builds NContactDetailsActivity with the uuid, related_uuid and type extras, and then checks labels and toolbar count. The tablet binding, ContactViewBindingSw600dpImpl, never sets a title on its toolbar. Its doc comment says so: the toolbar has no binding expression and the name is never read. So on sw600dp the support action bar falls back to the app label. The fix in the binding reads contactdetails.getName() under the contact's dirty bit and calls toolbar.setTitle with it. What this file needs is a way to prove that on a tablet.

I'll pull the seeding, intent building and activity setup out of the existing test into a private static helper, openSurveyor, that returns the built activity. The phone test then keeps its assertions unchanged. A second test under @Config(qualifiers = "sw600dp") can open the same contact without duplicating the seed calls. I prefer this to copying the setup, because the two tests must look at the same record, "Kim Gray".

The binding runs its bindings asynchronously, so the title may not be set right after setup(). I'll use Screens.waitFor on "Kim Gray" matching getSupportActionBar().getTitle() with a 5000 ms limit, and then assert equality on the title's toString() so a failure reports the actual text. The title could be null before binding. The plain assertion would then throw on toString() rather than fail clearly, and the waitFor lambda would probably throw on a null title too, so that needs a look. The supplier, workaddress and customer detail tests are getting similar checks on their collapsing toolbar titles, so this keeps the suites consistent.